Saving a device group lets a customer end up with two groups of the same name, including names that differ only in letter case, such as "sales" and "Sales". Lookups and imports that go by group name then cannot tell the groups apart. Saving a group, new or renamed, should be refused with a clear, catchable error when another group of the same customer already has that name, ignoring case. Groups of other customers must stay unaffected.

Today setDetailed on DeviceGroupBO runs a transaction that either inserts a new devicegroup row or updates an existing one, with no check on the name. If the update finds no row, it returns null and the method throws DeviceGroupNotFoundException. I want a duplicate check inside the same transaction, before the insert or update. It counts rows of the same customerid whose LOWER(name) matches LOWER of the new name, with groupid different from the group's own id. Excluding the group's own id lets a renamed group, or one saved again unchanged, pass. For a new group, where the id is null, I compare against -1, which probably never matches a real id. The Work callback may only return an Integer, so I return -1 as a sentinel and turn it into a new checked DeviceGroupAlreadyExistsException after the transaction ends, next to the existing null check. An exception type of its own, added to the throws clause, lets callers treat a name clash apart from persistence failures.

Callers of setDetailed now have to handle the new checked exception, and those still need a look. A database unique constraint would close the race between two concurrent saves. It would not give a friendly, case-insensitive error without index work, so I keep the check in code for now. The test should store "sales", then confirm that storing "Sales" for the same customer throws DeviceGroupAlreadyExistsException. It should also confirm that the rest of the existing flow still works with the first group.